The butler menu screens draw their background texture using offsets written as "+ -89" and "+ -31". This reads awkwardly and looks like a sign mistake. It should be written as plain subtraction in both screens, with the texture drawn in exactly the same place as now.

In the background render of ButlerActionsScreen, the call to guiGraphics.m_280163_ blits butler_menu.png at this.f_97735_ + -89 and this.f_97736_ + -31. The rest of the call stays as it is: a source origin of 0,0, a 350 by 216 region, and a 350 by 216 texture size. Adding a negative literal gives the same value as subtracting the positive one, so the draw position does not change. The issue is only readability. Whoever reads this next has to stop and check whether the sign is intended.

I am rewriting the two offsets as this.f_97735_ - 89 and this.f_97736_ - 31 and leaving every other argument untouched. ButlerFoodActionScreen has the identical line, so it gets the same edit to keep the screens consistent. Other screens may copy this pattern and probably need a look too. A test only has to confirm that the background still lands at the same screen coordinates.